The "my info" profile screen now exists in the app, but the navigator still opens it by a class-name string, as it does for screens that are not written yet. That means a typo or package move would only fail at runtime and be logged and skipped. The navigator should open the profile screen through a compile-checked class reference, like the other implemented screens.

Right now openMeInfo builds an Intent with setClassName using the string "com.lanrorex.manage.biz.home.my.MeInfoActivity". The header comment explains the pattern: screens not written yet are started by class name, and ActivityUtils logs and skips an unknown one. MeInfo is listed there. Now that MeInfoActivity is being written in com.lanrorex.manage.biz.home.my, that workaround no longer fits. It hides mistakes: a renamed class or moved package would compile fine and then do nothing at runtime. Other implemented screens are imported directly, so I import MeInfoActivity and build the Intent with AppHelper.getApp() and MeInfoActivity.class. I leave the other string-based openers alone, since their screens still do not exist.

I also have to drop MeInfo from the "not written yet" comment so it stays accurate. The activity needs a manifest entry, which I should check, or the start will fail just as the class-name version would. A test should pin down that openMeInfo hands ActivityUtils an Intent whose component resolves to MeInfoActivity. Beyond that, the build itself now checks the class reference.